On the fitness goals onboarding step, tapping Next sends the three chosen goals (steps, floors, cycling). Once all three requests come back, the app says "Goals set" and moves to the next onboarding step. It does this even when the server rejected the goals or could not be reached, so the user continues believing their goals were saved. If any goal is not saved, the user should see the usual technical-difficulties alert and stay on the goals step. Tapping Next again should send all three goals again.

Right now `SetActivityGoal.onPostExecute` increments `goalsSet` for each finished POST and never looks at `result`. When the count equals 3 it shows the toast and runs `SkipActivity` with the onboarding-fitness config value. So a failed POST, whether from an error reply or no reply at all, looks the same as a successful one. The three tasks run in parallel and can finish in any order. Only the total tells me when all three are done, so I can't act on the first failure alone. I have to count failures alongside completions and decide at the third completion.

I'm adding a `goalsFailed` counter. A reply counts as a failure unless it parses as JSON and contains a "data" object. I'm catching every exception, so a null or non-JSON result also counts as a failure. When `goalsSet` reaches 3 and `goalsFailed` is above zero, I reset both counters and call `Utils.techDifficultiesAlert(mActivity)`. Without the reset, the equality check on 3 would never fire again, and tapping Next a second time would do nothing. After a full success the counters stay as they are, as before: further taps push the count to 4 to 6 and nothing happens. Success-or-failure per reply is all I need, so I don't parse the payload further. I'm assuming every successful goal reply carries "data", and that is worth confirming against the endpoint.

The test should stop the backend and tap Next. It should then check that the activity is not finishing and that the latest dialog shows the tech_difficulties string. Next it logs in again, taps Next once more, and expects the activity to finish with three goals stored on the server. That last step proves the reset lets a retry succeed.